The helper class in app.common that answers theme questions, such as whether the "boy" look is selected or whether the layout is right-to-left, is named CloseableUtils. That name suggests it deals with closing resources. The class should carry a name that says what it does, so that readers of the activities and of BaseActivity can find and trust it. Behaviour must not change.

Today AhkamSalahActivity.applyBackgrounds picks its button and content drawables by calling CloseableUtils.isBoyTheme(this). That choice is cyan when the boy theme is selected and purple otherwise. The class documents that the look lives in theme_prefs/selected_theme, and that a missing value counts as "boy". Nothing about it concerns closeable resources, so the name misleads anyone reading these call sites. Adding a new, correctly named class beside the old one would leave two entry points. A pure rename of the type keeps one source of truth and leaves the logic alone.

The rename has to reach every importer together, or the build fails. That covers START_APP, ARKAN, MenuActions, BaseActivity, SALAH and PRAYING, including the isRtl callers. Any other references to CloseableUtils in the project, including other usages that may exist, still need a search. No test should need to change beyond a compile check. Existing theme behaviour, including the default-to-boy case, should stay the same.